The result-parsing code in ResultDispatcher depends on things it should not. It sizes its station and item lists through a size-or-default helper that sits in an unrelated annotated-type-tag module. It also iterates the root JSON object by reaching into that object's internal `content` field. Both couplings are fragile. The field access breaks if the JSON object's internals change. The helper's home makes the code hard to follow and ties it to a module it has no real use for. Parsing behaviour should stay exactly as it is today.

Right now, when ResultDispatcher parses a station list, it reads the "stations" array through JsonObjectReader.getOrThrow. When it parses an item list, it reads the optional "items" array through reader.getArray. Each time it gets an initial ArrayList capacity from AnnotatedTypeTagKt.sizeOrDefault, falling back to 10. Further down, it builds a LinkedHashMap of values by looping over rootObject.content.entrySet(). That reads the JSON object's backing map directly.

The capacity helper has nothing to do with annotated type tags, so I'm switching both call sites to CollectionUtils.sizeOrDefault with the same arguments. Before that, I need to confirm that CollectionUtils exposes sizeOrDefault(Iterable, int) with the same behaviour. A collection should give its size and anything else should give the default. The capacity is only a hint, so a mismatch there would not change results, but it should still match.

For the root object, JsonObject already behaves as a Map, so I can call entrySet() on it directly rather than going through `content`. The generic types don't line up, so I cast through the raw Set before casting to Set<Map.Entry>. The loop body keeps reading getKey and getValue as before. Iteration order should come from the same underlying map, but I still need to check that, since the LinkedHashMap inherits it.

JsonObjectReader.getOrThrow is also moving to accept a standard Function1 and call invoke. The JsonFieldAccessor instances passed here therefore have to be Function1 implementations, and I need to look at that class.

Tests should parse a payload with stations, one with and one without "items", and a root object with mixed primitives. They should assert the same lists, values and key order as today.